The station model picker no longer builds against the reworked picker and UI code. The picker base class now expects its view model under a different property name, the ripple click helper has moved to another package, and the settings-side options lookup this dialog calls does not exist yet. The dialog needs to compile again and behave as before: it lists the chosen manufacturer's models, shows the singular title, and hands the tapped model back as the selection. The sibling picker dialogs need the same treatment.

Today StationModelPickerDialog overrides baseViewModel and presenter with a private delegate that is itself called viewModel. It imports clickableRipple from app.injection2 and reads its options through settingsRouteFlow using property delegation. PickerDialog now wants an override named viewModel, so the private delegate has to take a new name; pickerViewModel avoids the clash. Both the viewModel override and presenter then return that same StationModelLoader instance, as before. The import moves to app.ui.clickableRipple. settingsRouteFlow gets a one-line alias over routeFlow next to it, since both resolve the listener the same way.

Because routeFlow and settingsRouteFlow return a Lazy<Any?>, delegating with `by` collapses the value to Any?. I keep the Lazy itself as a plain val named modelOptions and drop private, probably so code outside the dialog can reach it. That needs checking against whatever reads it. routeArgs gets an explicit StationModelPickerRoute.Bundle type argument, probably because the type cannot be inferred from the route object alone, and input.manufacturerID must be typed before the view model is created. The row click moves from an inline lambda calling onItemSelected to a small launcher built from the dialog and the model. I still need to confirm the launcher ends in onItemSelected.

The manufacturer, support category and pool access pickers need the same renames and import move. The button composables switch to a viewModel parameter, and the ButtonState title argument becomes text. A test should confirm three things: tapping a row selects exactly that model, the loader receives the manufacturer ID from the route, and viewModel and presenter return the same instance.